When a document is loaded and the tree is walked after the transaction has ended, reading a document's parent or its child documents fails with a lazy-loading error. Callers such as REST serialization and ES indexing need to walk the whole document tree outside a transaction. The class comment should also say when the ES index gets created.

Today `DocumentEntity` maps `parent` as a lazy `@ManyToOne` and `documents` as a lazy `@OneToMany(mappedBy = "parent")`. Once the session closes, touching either field throws a lazy initialization error. That breaks anything that walks the tree or serializes it later. I could wrap every caller in a transaction or add fetch joins to the repository queries. But the entity comment already promises the whole document, with its content, is stored in ES, so loading parent and children with the document is the simplest fix. For the parent I drop the explicit LAZY, so the JPA default for `@ManyToOne` (eager) applies. The children become EAGER, and `@OrderBy("sort")` keeps their order.

Eager loading in both directions loads the whole connected tree in one go, up to the root and down every branch. Large trees get more expensive to load. Hibernate should not loop on the back-reference, but JSON serialization of parent plus children may recurse, so I still need to check how the entity is serialized. Both fields stay ES-transient. A test should load a document, end the transaction, then read its parent and its sorted children.